The rewarded show adapter is harder to read than it needs to be. The field holding the `EventSink` is named `cTracker`, which says nothing about what it is and is easy to confuse with the separate `tracker` field. The reward callback's parameter carries a type-prefixed name. A couple of methods copy fields into throwaway locals, or phrase a simple null check as a negated compound. I want names that match their types and straightforward conditions, with no change at all in what gets tracked, sent, or posted to the UI thread.

Right now `RewardedShowAdapter` keeps two reporting collaborators. `tracker` is a `TrackingApi` and is used by most callbacks. `cTracker` holds the `EventSink` passed to the constructor as `eventSink`, and the show-failure path and `onUserRewarded` call it directly. Only the field's declared type and the constructor argument reveal that `cTracker` is an event sink, so anyone reading `sendShowFailed` or `sendUserRewarded` has to scroll up to learn what it is. The comment on the failure path even says failures go only to the event sink, which reads oddly next to a call on something called a tracker. Renaming the field to `eventSink` makes the field, the constructor parameter and that comment all agree.

The other oddities are smaller but of the same kind. The impression callback copies `this.impressionData` into a local of the same name and then writes `impressionId` and `timestamp` through it. `onUserRewarded` copies `this.showOptions` into `rewardedAdShowOptions` and then tests `!(x == null || x.getS2SRedeemData() == null)`. I could keep the locals and just rename them, but they add nothing. Both fields are final, so reading them directly is the same object every time. The double negation is harder to check against its comment than the plain form: show options are non-null and their redeem data is non-null. The two conditions are equivalent by De Morgan, and short-circuit evaluation still protects the `getS2SRedeemData()` call when `showOptions` is null.

The parameter `iMediationReward` becomes `reward`. It is read for `getType()` and `getAmount()` near the top. It is also wrapped in a `RewardAdapter` at the end, after the redeem block, so both places need the new name. A parameter rename is invisible to callers of an interface method, so `IMediationRewardedShowListener` implementors and callers are unaffected.

What needs care is the rest of the file. `cTracker` is a public final field. Inside this class I have to catch every use, including any in the long redeem section between the cast to `S2sCallbackSender` and the final listener post. Outside the class, anything that reads `adapter.cTracker` would stop compiling. That probably includes the runnables such as `RewardedFailNotifier`, or the ones built with `this`. I still need to search the project for that name. The same goes for any helper that reads the field from outside. The cast of `s2sService` to `S2sCallbackSender` stays exactly as it is. Its field is being renamed to `hostname` in the same sweep, so if this class touches that field, the reference has to follow.

I am deliberately not touching behaviour. The order stays the same. `trackUserRewarded` comes first, then `sendUserRewarded`, then the optional redeem request, and the listener is posted last. On failure, the state is set to `UNLOADED` before the notifier is posted and the event-sink call is made. The impression path still overwrites the id and the epoch-millisecond timestamp on the shared builder only when `generateImpressionIds` is set. It still picks the same runnable in each branch.

Tests should pin that equivalence down. A show failure should produce exactly one `sendShowFailed` on the event sink, with the rewarded format, the instance id from `loadInfo` and the given error. A reward should call `sendUserRewarded` with the reward's type and amount. It should attempt the S2S redeem only when show options are present and carry redeem data. The null-options case and the options-without-data case should both skip the redeem without throwing. With `generateImpressionIds` on, each impression should leave a fresh UUID and a numeric timestamp string on the builder.